The QR scan tests only cover Wi-Fi style devices. Nothing checks what happens when the scanned code belongs to a Bluetooth device, though in that case the app is supposed to hand the user over to the Bluetooth device scan page with the right type code and close the QR screen. The wanted outcome is a test that picks a Bluetooth device's code from a photo and confirms the handover, so a regression in that path is caught instead of leaving users stuck on the scanner.

The QR test class already drives ScanQrCodeActivity by routing to it, feeding a picked photo through the pick and photo helpers, and waiting with waitFor. Existing cases end with a toast and the activity finishing. The Bluetooth branch goes through an AndPermission request plus checks that Bluetooth and location are on before BleScanActivity is started. I want the test to assert that a code with serial B1000000000000001 leads to a started BleScanActivity carrying a "typeCode" extra of "MC-B1", and that the scanner is finishing.

The trap is permissions. AndPermission asks for fine and coarse location, BLUETOOTH and BLUETOOTH_ADMIN. If any one of them is missing it routes through its BridgeActivity, which Robolectric never launches, so the request never completes and the test just times out. I grant all four up front on the app shadow rather than trying to drive the bridge. I also enable the default BluetoothAdapter and the GPS provider through shadows, since a disabled adapter or location would probably divert to a prompt instead of the scan page. The Bluetooth test class sets up the same state, so this matches how the rest of the suite works.

Because the server answers on other threads, I wait until peekNextStartedActivity is non-null before consuming it with nextStartedActivity. Then I compare the component's class name against BleScanActivity, which needs imports for BluetoothAdapter, LocationManager and BleScanActivity. The "MC-B1" mapping for a B1 serial is probably supplied by the test server's device data, and I still need to look at that to confirm it.